The list adapters still use placeholder parameter and local names such as paramInt, paramView, paramViewGroup, paramArrayList, localView and localLinearLayout. In WorkListAdapter this makes getView hard to follow: you cannot tell at a glance which view is the recycled one, which is the parent, and which is the freshly inflated row. I want the names in this adapter to follow the usual Android adapter wording, the same as the sibling adapters. The comments that mention the old parameter names should be updated too. Behaviour must not change at all. Clearer names matter because the caching and background-selection logic here is subtle and easy to misread.

WorkListAdapter takes a context and an ArrayList in its constructor. It keeps the inflater and the items, and it computes a row height from 44 dp through ImageUtils.dpToPx. getWork, getItem and getItemId all take a position called paramInt. getItemId simply returns that position. getView checks the views cache for the position first. On a miss, it inflates R.layout.mbworkadapter into a LinearLayout and picks a background for workMain based on getCount(). It then fills subjectText and otherText and stores the row in the cache. The recycled view argument is never used, and the inline comment says so under its old name, paramView.

The problem is only readability. The names carry no meaning. localView and localLinearLayout point at the same object, which hides that the returned view is just the inflated row. paramViewGroup does not say that it is the parent. The sibling adapters (dialog, contact, list item, department tree) are getting the same treatment, so I should use one vocabulary across them all. That means position for the index, convertView and parent for the framework arguments, items for the constructor list, and view for the returned result. For the inflated LinearLayout I'll use row. It describes what the layout is, and it is short enough that the findViewById chains stay readable.

I considered going further, for example dropping the separate view variable and returning row directly, or starting to use convertView. I'm deliberately not doing either. Using convertView would change which object ListView gets back. It would also undo the documented caching behaviour, where a cached row keeps the background chosen when it was built even if the count changes later. A rename should not quietly change semantics. The constructor parameter becomes items and now shadows the field, but the assignment already uses this.items, so it still binds correctly. The comment saying convertView is never used must name the new parameter so that it stays accurate.

Nothing outside this file depends on parameter or local names, so callers need no changes. The method signatures keep their types, so the BaseAdapter overrides still match. There is no new behaviour to test. A sanity check could still confirm three things: getItemId returns the position, getView returns the same cached instance on a second call, and a single-item list still gets the lone-row background. All of these should pass both before and after the rename.